The feed repository does not line up with the remote-source interface it claims to implement. Its methods carry names like fetchAlbums, fetchByPage and fetchStatus, while the interface and its callers expect names like reportPost, fetchComments and observe. Some parameter types also differ, such as the JSON body and the comment-page request. It also depends on a feed service type rather than the post API service.

I want the repository to implement the interface under its real names and call the post API service, so post and comment screens get working flows. The comment screen must keep working through its existing names, fetchAccount2 and fetchRemote.

Right now FeedRepositoryImpl extends ContextualFlowSource and declares RemoteSource, but its overrides are named fetchAccount2, fetchAlbums, fetchAsPage, fetchByKey, fetchByPage, fetchChat, fetchJson, fetchOptionsRemote, fetchRecords, fetchRemote(PostLastComment), fetchStatus, fetchWithDef and fetchWrapped. The interface speaks of postJson, fetchCall, reportComment and observe. So the names, and in places the parameter types, no longer match. postJson now takes a JsonElement, and fetchCall takes a PostLastComment. The field and constructor also take a FeedService, while the calls I need (fetchPost, reportPost, getReportOptions, removeItem, addComment, fetchComment, giveCommentLike, deleteComment, getComments, givePostLike, getPosts) belong on PostApiService. Every method also builds its own coroutine or lambda class, such as FetchPostLambda, ReportPostLambda or RemovePostFlow, and most wrap it in one of several near-identical flow wrappers.

Renaming alone would leave that zoo of one-off continuation classes. Each one only forwards a request to one service method. ContextualFlowSource already offers a shared way to turn one suspend API call into a flow, used elsewhere through apiFlow with a call lambda, a flag and an optional mapper. I'll route each method through apiFlow with a lambda that hands the continuation to the matching PostApiService method. The earlier createMappedFlow calls carried ResponseConsumer, ListItemMapper2 and UnitMapper, so reportPost, fetchRemote(String) and postAction pass those as the mapper. The other simple forwards pass null, which matches the wrappers that took no mapper. I'll leave reportComment on its existing ReportCommentContinuation, since it isn't a simple forward I want to reshape now.

Two methods need more than a forward. fetchComments(int) removes a post through removeItem, and the post screens read the removed post's id from the returned counter. So its mapper casts the result to DeletableCounter, sets its count to the id, and returns it. That cast assumes the service really returns a DeletableCounter, which I should confirm on PostApiService. observe replaces BannedWordsFlowSuspend. It reads "config_data" from DevicePrefs, parses it with gson into AppConfigRemoteModel, and emits its ban words once. It has to survive both a missing config and a config without ban words by emitting an empty list. Gson returns null for a null string, so the null check on the parsed model covers the missing case. This probably also needs to hold for an empty stored string, which is worth checking.

The comment screen still calls fetchAccount2 and fetchRemote(PostLastComment). Instead of keeping those as duplicate overrides here, RemoteSource gets default methods under those names that delegate to fetchPost and fetchCall. fetchRemote(String) stays as an overload for the report options, so the two fetchRemote signatures must not collide. The interface's imports and the fetchWithAuth signature shift too, and ApiRepositoryImpl and UserRepositoryImpl move onto apiFlow in the same way.

Once nothing constructs the old continuation classes, they become dead. Any other references to them and to FeedService should get a look, along with whatever wires PostApiService into this constructor.

A test should pin down, for each method, that collecting the flow calls the matching PostApiService method with the same request object. It should check that reportPost, fetchRemote(String) and postAction run through their mappers, and that fetchComments returns a counter whose count equals the passed id. For observe it should cover three cases: a stored config with ban words emits that list, a missing config emits an empty list, and a config with null ban words emits an empty list. Calling fetchAccount2 and fetchRemote(PostLastComment) through the interface should reach fetchPost and getComments.